The PDF branch of CocoDocumentActivity sets up its viewer through opaque single-letter fields on an inner configurator, built around a FileDocumentSource. The setup is unreadable and hard to maintain. Its listener wiring also behaves oddly: every navigation event sends the view back to page 0. I want the viewer configured through PDFView's normal public API with the same settings. The loader should hide when the PDF finishes loading, and the view should reset to page 0 only on first render.

Right now, for a path ending in ".pdf", the activity builds `pdfView.new a_2(new FileDocumentSource(...))`. It then assigns fields b through n by hand and calls `a()`. I can't tell from the names what any of them do. The listeners plugged into it are app-level interfaces, `DetailActionListener` and `PageNavListener`. Because of that, `DocumentScrollListener` calls `jumpTo(0)` on every navigation, which pins the reader to page 0. I'll switch to the library's fluent chain, starting at `pdfView.fromFile(new File(documentPath))` and ending with `load()`. I'm mapping each flag by the value it carried. Swipe is on and horizontal swipe is off. Double-tap is on, the default page is 0 and annotation rendering is off. Password and scroll handle are null, antialiasing is on and spacing is 0. The `NetworkUtils` that was assigned to `e` has no counterpart, so I'm dropping it. I should check whether anything else relied on it.

The listener classes have to follow. `DocumentFinishListener` becomes an `OnLoadCompleteListener` that hides the loader in `loadComplete`. `DocumentScrollListener` becomes an `OnRenderListener` that jumps to page 0 in `onInitiallyRendered`. The `FileDocumentSource` import goes away. A test should load a PDF and check three things: the loader hides once loading completes, the view starts on page 0, and scrolling afterwards is no longer reset. The non-PDF fallback to the web viewer stays as it is.